The purchase screen still calls helpers through the old duplicate names: channel checks such as "channel one" and "channel two", and toast, corner and strike-through helpers reached through a `ToastUtil` wrapper object. These aliases only forward to the real functions. They make it unclear which channel is meant, and they keep a compatibility layer alive that is being removed across the app. Switch the purchase screen to the canonical Huawei/Honor checks and the shared helpers directly. Behaviour must stay exactly the same: the same SKU lists per store channel, the same sandbox initialisation, the same toasts and styling.

`PurchaseActivity` decides which SKUs to show from the store channel. When `ChannelChecker.isChannelOne()` is true and `channel5List` is non-empty, it replaces `skuList` with that list and sets `payType` to -1. The `isChannelTwo()` branch does the same with `channel1List`. The Huawei pay SDK is initialised when `isSandboxMode()` and `isChannelOne()` both hold. Toasts, the rounded corners on the alipay and wechat buttons, and the strike-through on `price2` all go through `ToastUtil`. In `ChannelChecker`, `isChannelOne` simply returns `isHuawei()` and `isChannelTwo` returns `isHonor()`. So the code behaves correctly, but nothing at the call site says which store is meant. A reader has to open the checker to learn that "one" means Huawei.

The root issue is the alias layer. `ChannelChecker` carries six extra names for two questions, and the common utilities file wraps its top-level functions in objects like `ViewUtils`, with `ToastUtil` alongside, purely so older call sites keep compiling. I want those wrappers gone. Every caller has to move to the real names first, and this screen is one of them. `VipActivity` and `BaseVipFragment` need the same treatment, and any other users of `isHuaweiChannel`, the `Gp` variants or `ToastUtil` still need a look before the aliases can be deleted.

I could keep the wrappers and just rename them to something clearer, but that only keeps a second path to the same code. The utilities are already top-level and extension functions, so using them directly is the smallest and most readable change. That means the import-level `showToastById`, `View.setRoundCorners(dp)` and `TextView.setStrikeThrough(flag)`. For the checker, `isHuawei()` and `isHonor()` already exist and say exactly what they test. For the sandbox flag, `VipActivity` already reads `isSandboxMode` as a property, so the purchase screen should read it the same way and not call it like a function.

Since each alias just forwards to the canonical function, the results of the conditions should not change. The `when` order also stays the same: Huawei with channel5 SKUs, then Honor with channel1 SKUs, then the existing fallbacks. A build that is neither Huawei nor Honor still falls through as before. The wrapper for corners in `ViewUtils` forwards to `view.setRoundCorners(cornerRadiusDp)`. The `ToastUtil` members probably forward the same way, and I should confirm that before deleting it. The strike-through condition, that the description starts with `currencySymbol`, is passed through unchanged. Once this file, the VIP screens and any remaining callers compile without the aliases, the alias functions in `ChannelChecker`, the wrapper objects, and the now-unused `StringRes` import and duplicate `showToast` overloads in the utilities file can all go.

A test should pin the channel-driven selection. With channel set to "huawei" and a non-empty channel5 list, the SKU list must equal that list and `payType` must be -1. The same holds for "honor" with channel1. An empty channel list must leave the normal path in place. The Huawei SDK should be initialised only under sandbox on the Huawei channel. Beyond that, a successful build with the alias layer deleted is the real check that no caller is left behind.